The Andlink 3 add-device sections don't agree on how they name their step number. SectionPrepareDevice uses getStep, while SectionConfigWifi and SectionConnectFailed still use getStepIndex. When the user goes back, the base section reports this through onStepBack. All sections should use one naming, and going back should offer the step's button again.

Right now SectionConfigWifi returns 3 from getStepIndex and SectionConnectFailed returns 8. AndlinkPresenterImpl registers them in its fragments map under getStepIndex, but it registers SectionPrepareDevice under getStep. The base class AddAndlink3DeviceBaseSection calls presenter.onStepBack(getStepIndex()) just before the back stack pops. Because of these mixed names, the abstract contract and the presenter wiring don't line up. Back handling also only tells the presenter which step is being left, and doesn't offer that step's button again.

I'm renaming the override to getStep in both sections rather than keeping two accessors. The base class, presenter registration and onStepAction calls all need to use getStep together. The base back handler should call presenter.showStepButton(getStep()). I'm keeping the returned values the same (3 and 8) so map keys and the step order stay stable. SectionConfigWifi's comment needs updating to mention showStepButton. A test should check that each fragment is registered under 3 and 8, and that going back from each section calls showStepButton with that number.